Saving a configuration rule does not work. Once the request passes the tenant and business checks, the save method returns null. Nothing is written, and the caller gets no response at all: no success code and no id.

Saving should do three things. A rule without an id is created. A rule with an id is updated, and its configuration items are replaced by the ones sent. The caller then gets a normal success response that carries the rule's id.

Item values must be stored in the same form the item query already reads, so that a saved rule reads back correctly.

Today the save method builds a response, runs the validations ending in checkBusinessConfig(msConfigBean), and then returns null. A comment in that spot admits that every path past validation returns null. No rule row or item row is ever persisted, and callers must cope with a null result instead of a Response. The cause is simply that no persistence step exists between validation and return, and no response is filled in.

I'll keep the persistence in a private helper beside the validation. It takes the bean and the request's userId and returns the rule id. The public method then sets Response.OK, the message "保存成功" and that id as the result. The rule entity is populated from MsConfigBean with BeanUtils.copyProperties, since the bean and the entity appear to share field names; I need to confirm that for the fields that matter. Status is forced to ConfigStatusEnum.NORMAL, and updateUser and updateTime are always set.

A null id or an id of 0 means a new rule. In that case I clear the id, set the create user and time, and use insertSelective. Using the selective insert means fields the user left empty, such as tenant, tax number and business bill type, fall back to the table defaults of 0 and "" rather than being written as null. This only works if insertSelective writes the generated key back into the entity, so I need to check the mapper's key configuration.

An existing id means an update. I use updateByPrimaryKeySelective, then delete all items whose configId matches and insert the new list. Diffing items against the stored ones would be more work for no gain, since the request always carries the full item set. If itemList is null, no items are inserted, so an update with no list clears the rule's items. That matches the replace semantics.

Each item's configItemValue is serialized with fastjson's JSON.toJSONString. queryConfigItemList reads the stored value back as a JSON array string, so writing it the same way keeps the round trip consistent. A null value stays null.

Deleting old items, inserting the rule and inserting items have to succeed or fail together. Transactional is already imported here, and I need to confirm the public save method carries it.

Tests should cover three cases. First, saving a new rule returns Response.OK with a non-null id, creates the rule row with NORMAL status and defaults for empty tenant fields, and creates one item row per item sent. Second, saving again with that id updates the rule and leaves exactly the new items, none of the old ones. Third, an item value read through the existing item query matches what was sent.